The base model abstraction class does not yet answer several questions that every abstraction is asked. These are: which model objects decide whether it is visible, which objects point to its model object, which of those are visible ECUC reference parameters, which belong to the system description, what name identifies it, and how its variance shows up in text. Each abstraction has to answer these on its own today, or the interface cannot be met. The base class should give sensible shared default answers, so that concrete abstractions only override them where they differ.

ModelAbstraction already wraps an MDF object and passes some variance questions to the variance access, for example traverseHasVariationPointObjects. It already has getMdfObject, getIdentifyingObjects, isVariant, getPostBuildCondition and getNameOfAbstractionType. The interface it implements calls for several more methods: getVisibilityRelevantObjects, getObjectsPointingTo, getActiveEcucParametersPointingTo, getSystemDescriptionObjectsPointingTo, getIdentifyingName, getVarianceInformationString and getIdentifyingNameWithVarianceInformation. All of these can be built from what the base class already holds, so they belong here as shared defaults. Leaving each one to every subclass is the other option, and it is not what I want.

For visibility, the simplest correct default treats the abstraction as visible where all of its identifying objects are visible. That becomes a single set made of getIdentifyingObjects, wrapped in a singleton, which is what the Set<Set<MIObject>> shape means: one conjunction. The property and feature-change arguments are not used by the default. Subclasses that care about them can override the method.

Reverse references only make sense for referrables. getObjectsPointingTo asks context.getReferenceAccess() for the pointing objects when the MDF object is an MIReferrable, and otherwise returns an empty list. getActiveEcucParametersPointingTo uses the reference access's reference-parameter query and keeps only the parameters that the IModelViewManager, taken from the project context, reports as visible. That way hidden references are not counted. I still need to check that IModelViewManager is already imported, or that it lives in the same package. getSystemDescriptionObjectsPointingTo is the complement: every pointing object that is not an MIReferenceValue. I filter the general list here instead of asking the reference access again, so the two views cannot drift apart. One thing to note: the system-description list is not filtered by visibility, but the ECUC list is. That asymmetry is deliberate, because visibility is an ECUC-view notion.

For naming, a referrable uses its short name from getName. Anything else falls back to getNameOfAbstractionType, so the method never returns null for non-referrables. The variance string is String.valueOf of the post-build condition when isVariant is true, and an empty string otherwise. Using String.valueOf means a variant with a null condition produces "null" instead of throwing. That is tolerable for display, but worth knowing about. The combined name appends the variance after a single space only when that string is non-empty, so non-variant names stay clean.

Around this, the IModelAbstraction interface tightens getAdapter to a generic signature. AbstractAnchor gains getImmutableAnchor returning itself. The transformer skeletons get real content. None of these change this class's new methods, but this class should still be checked to make sure it compiles against the generic getAdapter.

Tests should cover the following. A non-referrable abstraction gets an empty pointing list and the type name as its identifying name. A referrable one returns its short name. Invisible ECUC reference parameters are dropped. System-description objects exclude every MIReferenceValue. The variance string is empty for non-variant abstractions, and the combined name then equals the plain name. A variant abstraction joins the name and the condition with exactly one space. The visibility-relevant set holds exactly one element, equal to the identifying objects.